Push logging sometimes stalls: a line queued with log() can sit unwritten until some later call happens to wake the writer thread, so the newest entries are missing from the file. The "PushLogStart" banner is also unreliable, because it is queued before the log file is ready. Every queued line, including the banner, should reach the file promptly.

The writer thread takes mLock, checks whether deque is empty, and calls mCondition.await() if it is. log() adds to deque and then signals only when mLock.tryLock() succeeds. The comments claim a skipped signal is harmless, but there is a window where it is not. The writer checks the deque, finds it empty, and is still holding the lock. log() adds an item, tryLock fails, and the signal is dropped. The writer then awaits with an item already queued and waits until another log() call arrives. The fix is to use a plain mLock.lock() before signalling. Because await releases the lock, log() can only signal after the writer is really waiting, or before its empty check, which will then see the item. The writer holds the lock only briefly, so the added blocking on callers is small. I'll also correct both comments.

In the setup code the banner is logged before mLogFile is assigned. I'll move it to just after mLogFile = log inside the log.exists() branch, so it is queued only once there is a file. What the writer does with lines queued while mLogFile is still null probably needs a look. A test should log from several threads, then check that every line, and a banner written after setup, appear without a later call.